The sign-in screen has fallen out of step with a reworked SignInViewModel and no longer builds. Several view-model getters are now read as properties. Some operations now run as suspend functions that take the view model. Biometric ciphers are meant to come from the view model. Several sign-in events now have different names.

The activity still uses the old calls and event types. It needs to follow the new contract so that sign-in, forgot-password, biometric login and enrollment, and alarm-station migration behave as they did before. No new features are wanted.

Today SignInActivity calls `viewModel.getAppContext()` to load the last email and logo. It calls `isBiometricAvailable()` and `isBiometricConfigured()` as methods in several places: button visibility, `startBiometricLogin`, enrollment, and the post-login panel choice. It calls `viewModel.migrateUserAlarmStations()` directly. In `startBiometricLogin` it builds the cipher itself with `viewModel.cryptographyManager.getInitializedCipher(viewModel.cipherData)`. Its `authStates` observer switches on `ShowConnectPasswordDialogEvent`, `ForgotPasswordErrorEvent`, `PasswordChangedEvent` and `LoginSuccessEvent`, alongside the loading, error, toast, home and email-verification events.

The view model has changed shape around this. `appContext` is a property. The constructor dependencies, including `stateService`, are internal. The Cognito callbacks now write through `_authState` and `ioScope`. Operations like `resendCode` and `forgotPasswordUser` have become suspend functions that take the view model, and the listeners launch them in `viewModelScope`. The activity has to follow the same pattern.

For migration I launch `migrateUserAlarmStations(viewModel)` in `viewModel.viewModelScope`. That matches `ResendCodeListener` and `ForgotPasswordDialogListener`. I am not adding a forwarding method back onto the view model or using the activity's lifecycle scope. The existing comment says migration starts even if the loading dialog could not be shown, and that ordering stays.

For the biometric login cipher, I switch to `viewModel.createDecryptCipher()`. The enrollment path already uses it, so both paths share one keystore alias. The catch still handles only `KeyPermanentlyInvalidatedException` by calling `cryptographyManager.deleteKey()`. `createDecryptCipher` is documented to throw `UninitializedPropertyAccessException` when neither `decryptCredentials` nor `saveBiometricCredentials` has run. Whether that can happen on a fresh login path still needs a look.

The observer has to match the event types the view model and callbacks now emit. The dialog branch becomes `OpenForgotUserPasswordEvent` and the failure branch `ForgotPasswordFailureEvent`. The dialog-success branch becomes `ShowPasswordResetEvent`, which `SignInForgotPasswordCallback` now emits on success. The branch that calls `loginSuccess()` becomes `NavigateToCreateUserEvent`. `NavigateToHomeEvent` still goes to `goToMainActivity`, and the view model's successful biometric save now emits it. The existing caveat stays: forgot-password events are dropped while `forgotPasswordDialog` is null. Whether each renamed event is emitted in the situation its handler expects is worth checking in the view model.

The enrollment-panel condition keeps its logic; only the `isBiometricConfigured` access changes. The activity needs imports for `launch` and `viewModelScope`. `SignInButtonClickListener` still calls `viewModel.isBiometricConfigured()` as a function while the activity reads it as a property, so whether both forms exist needs checking. The biometric callback's switch between encrypt and decrypt also deserves review alongside this.

A test should cover several things:
- Each event is routed to its handler, especially that `ShowPasswordResetEvent` reaches `proccessSuccess` and `NavigateToHomeEvent` opens the main activity.
- The biometric button is hidden when `isBiometricAvailable` is false and shown when `isBiometricConfigured` is true.
- `startBiometricLogin` authenticates with the cipher from `createDecryptCipher`, and on `KeyPermanentlyInvalidatedException` it deletes the key without prompting.
- Showing the migration loading runs the migration even when the dialog throws.